The fortune journey test (J27) is too narrow and too artificial. It builds the personal-info form directly with a hand-made intent, skips over the case where the screens are missing, fills in only a name, and checks only that today's summary is not empty. That does not show a real user can reach the fortune screen from the More tab, choose a birthday, or see the month, year and tomorrow fortunes. The test should instead follow the app from the start through the More tab's fortune row. It should cover the birthday picker and every fortune tab, including tomorrow's, which stays locked until the user signs in.

Today FortuneTest looks up UIPersonalInfoAty and UIFortuneMainAty by class name and skips itself through assumeTrue if either is missing. It starts the stub WeatherServer by hand and opens the user module so the fortune tables exist. It builds the form with a "finish_start_cls" extra, types a name and saves, then reads the next started intent and builds the fortune screen from it. Last, it polls tv_fortune_todaysummary with sleeps and looper idles. It runs on a bare Application through @Config, so none of the real app startup happens. It therefore proves that a wired-up screen pair renders something. It does not prove that the journey works.

I want the test to start where a user starts. The More tab test is being changed into a set of reusable helpers. MoreTabTest.more() returns the More tab of the app as it boots, and MoreTabTest.tap(screen, text) waits for the text, climbs to the nearest clickable parent, clicks it and returns the next activity through AppStart.follow(). Tapping "运程" should therefore give me the UIPersonalInfoAty instance straight away. That replaces the reflection, the hand-made intent, the manual server start and the user-module setup, because the real startup handles all of those. I drop @Config(application = Application.class) so the real application runs, and I use AppStart.idle() instead of my own sleep-and-idle loop. That way the waiting strategy is the same as in the other journey tests.

The form should be driven the way a person uses it. I click view_birthday and set the picker to 1990-05-20 through info.datePicker. I press its btn_done, and tv_birthday should then read "1990-05-20". This assumes datePicker is reachable from the test. I need to confirm that in UIPersonalInfoAty and may have to relax its visibility. Saving must still finish the form, and AppStart.follow() should give me UIFortuneMainAty. Today's summary is pinned more tightly than "non-empty": it must start with "整体运势". A small waitText helper idles up to 60 times until the view has text.

Next I go through the tabs: month, year, tomorrow, then the refresh button. Each one must set tv_common_title to "本月运势", "今年运势", "明日运势" and "明日运势" in turn. After a click I wait until fortune.fortuneInfo changes from what it was before and is not null. Then fortuneInfo.timeTitle should start with "本月" for the month tab and "本年" for the year tab. Tomorrow is the tricky case. A guest who has not shared today should get nothing. So for that tab I wait until fortuneInfo becomes null, check that null, and check that btn_download_joke is shown as the locked prompt.

Before the refresh, I sign in by saving a UserInfo with uid 7 and session "sid-7" through LoginManager. The refresh should then load tomorrow's fortune. Its timeTitle starting with "今日" is my reading of what the server returns for that request, and I should check it against the stub. Its dateInfo.day must equal tomorrow's day of the month taken from Calendar. This reads fortuneInfo, timeTitle and dateInfo straight from the activity and the FortuneInfo object, so those fields need to be visible to the test as well.

Edge cases: the wait loops are bounded at 60 idles so a broken screen fails rather than hangs. The extra idle after each loop lets the title catch up after the data arrives. The tomorrow check near midnight may depend on the clock and the server agreeing. Other journey tests, ShareSheetTest and the market tests, move to the same AppStart helpers, so the shared helpers have to stay stable.